When the app runs in Portuguese, Japanese or Chinese, the language sent to the device is wrong and it falls back to English. Those locales should pick the matching device language, and Chinese should split into simplified or traditional by region, so users see their own language on the device.

In the Basic_Device_SetLanguage case, the handler upper-cases the language of ConfigMgr.appInfo.curLocale and sends the index of the first entry in languageArray that the string contains, or 0 if none matches. The device codes don't all match the two-letter locale codes: Portuguese is "PT" but the list has "PO", Japanese is "JA" against "JP", and Chinese is "ZH" against "SC" and "TC". None of these contain a list entry, so each falls through to index 0, which is English.

I want to rewrite those three language codes to the device codes before the existing loop runs, and leave the loop alone. I'd rather not add aliases inside languageArray, because the position in that array is the value sent to the device. For Chinese, the language code alone can't tell simplified from traditional, so I'll read the upper-cased country too. TW, HK and MO map to "TC", and any other country, including an empty one, maps to "SC". The comment above the array should also say that these three are mapped first. A test should check that pt, ja, zh_TW, zh_HK, zh_MO, zh_CN and plain zh send 3, 9, 7, 7, 7, 6 and 6. It should also check that fr still sends 1 and that an unlisted language still sends 0.